The mine-module screen tests open each screen with a hand-built intent that carries an "isLogin" extra. That skips the router the mine tab actually uses, so a broken route registration or a mismatch in how the login flag is passed would go unnoticed. The tests should reach each screen through its route, the way the app does, with the login state taken from the real user storage.

Today the tests call `open(screen, new Intent().putExtra("isLogin", true))` or build the activity straight from such an intent. The flag is hardcoded to true, and no route path is ever resolved. That means nothing checks that a path like "SuggetActivity" or "CompanyIdentActivity" still maps to the expected class. I want a helper that does what the tab does. It starts from a host activity, builds a bundle whose "isLogin" comes from `BaseApplication.getComponent().getUserStorage().isLogin()`, and calls `Router.build(path).with(bundle).go(...)`. It then takes the intent Robolectric records as the next started activity.

I'll split this into two helpers. `routed` returns that intent, for `UserDataTest`, which drives the activity through `Robolectric.buildActivity` itself. `route` passes the intent on to the existing `open`. `routed` has to fail loudly if no activity started or the component class differs from the expected screen. Otherwise a wrong route would only show up later as a confusing null or cast error. The host is a bare AppCompatActivity, which is probably enough for the router to start from. Every call site swaps over, and the unused Intent imports go.